When an operator picks a role the server cannot validate, the picker fails silently. The operator is quietly left with whatever roles they had, and nobody finds out. Rejected role choices should be refused visibly and leave the operator's previous roles in place. The client should also ignore a selection event that arrives while nothing is selected.

Right now the view's change handler reads roleSelectionList_.getSelectedIndex() and passes it straight to getValue, even when the index is negative. A sign of a missing selection therefore turns into a lookup with a bad index. The onFailure branch of the SendSelectedRoleAction callback does nothing, so any server-side refusal disappears. On the server, RoleMngtPresenterServer swallows an OpmValidationException and carries on. So refusals never reach the client, and the operator's role list has already been overwritten by then.

I'll return early when selectedIndex is below zero. In onFailure I'll log through LOGGER with the caught message, and I'll rewrite the comment to match. I'm not putting a popup here. Success still arrives as an UpdateRole, and a log entry is enough to make a refusal traceable. The server side has to pair with this: it should remember the previous roles, restore them on a validation failure, and throw so that onFailure actually runs. RoleMngt.setRoles should also clear before refilling, so repeated updates don't duplicate entries. Tests should pin down that an unknown role throws, that no update is sent, and that both session attributes keep the previous roles.